The factory for WifiHelpDetailPresenter can only be built by calling its constructor directly. Other factories follow the convention of a static creation method that takes the five providers, and code wiring the dependency graph expects that entry point. Please add the missing static way to obtain this factory from its providers, so it fits the usual factory pattern and callers need not construct it directly.

Today WifiHelpDetailPresenter_Factory implements Factory<WifiHelpDetailPresenter> and holds five provider fields, one each for ShouldAskForAppRatingUseCase, AskForAppRatingUseCase, GetCurrentLineId, WifiHelpDetailAnalyticsTracker and HandleWifiHelpDeeplink. The public constructor assigns them, and that constructor is the only way to get an instance. Callers that expect a static factory method taking the same providers have nothing to call here.

I'll add a public static create method whose parameters match the constructor's, in the same order, and which simply returns a new factory built from them. It is a thin delegate, not a rewrite, so the constructor stays public and existing direct callers keep working. It does no caching and no null checks, because the constructor doesn't do them either and the two paths should behave the same. While I'm in there I'll move the first constructor parameter onto its own line so the signature is laid out like the new method's. No other file needs to change for this. A test should check that create returns a factory whose get produces a presenter built from the supplied providers, in the same way as one built through the constructor.